The category screen no longer compiles against the APIs it uses. The view model's constructor parameters, the fragment's navigateTo helper and the login request callback now use different names and types. The fragment needs updating so the category list, navigation to a series and the login prompt all work again, including when login ends without credentials.

Right now CategoryOrderedItemsFragment builds its view model with title and itemId. It navigates by passing destinationId and directions. It overrides requestLogInScreen with a Continuation<Credentials>. The shared pieces have moved. The view model now takes categoryTitle and categoryId. navigateTo names the current screen sourceId and the target destination, because R.id.category_screen is where we start, not where we go. The login contract now hands over a Continuation<Credentials?>. ChannelFragment gets the same requestLogInScreen signature, so this follows a project-wide rename and is not a local choice. I keep the navigation args (args.title, args.itemId) as they are and only map them to the new parameter names. Renaming the nav args too would touch the graph for no gain.

The body of requestLogInScreen still resumes with whatever onLoginRequested passes. The continuation is now nullable, so a cancelled login can resume the caller with null instead of leaving it hanging. I should check that callers of the continuation handle null. The existing rule still holds: resume at most once. A test should open the category screen, navigate to a series, and cancel login, then confirm the waiting coroutine gets null exactly once.